The shared `slideInSpec` content in `SharedUiUtils` has no real body and only points at a placeholder slot, so wherever it is used renders nothing meaningful. It should render the report button's label, so the report button shows proper text to users.

Right now `SharedUiUtils` builds three shared `ComposableLambda3` instances, and each one wraps a `SharedContentSlot` keyed by a byte index (0, 1, 2). The comment says these bodies are not in the first commit, so `slideInSpec` at index 2 probably still draws nothing useful. I'm giving that slot a concrete body: a `ReportButtonLabel` composable that I'm writing in its own file. I'll keep the `ComposableLambda3` key of 2 and the `false` flag as they are, so the call sites and recomposition identity stay the same. Only the wrapped implementation changes.

I'm leaving `reportButtonContent` and `fadeOutSpec` on their placeholder slots. The comment above them may need a small edit, since it will no longer hold for all three. I should check that nothing else still sends index 2 through `SharedContentSlot` and expects the old behaviour. A test should render the report button and check that the label text appears.